The wizard code has been reorganised. The Home Center wizard service now lives in one services package, and the account-migration screen is now a fragment in the fibaroid migration package next to its binder. The app's dependency component still points at the old locations, so it no longer builds. Separately, the new Ralmefen ID reminder notification receiver has no way to get the Ralmefen ID client, so it can't act when a reminder fires. The component should build against the new layout, and the receiver should be injectable through the app component like every other wizard screen.

Right now the component imports `HcWizardService` from `hc_wizard.controller`. The other classes that use it import it from `service` or `common`, and those references are being pointed at `hc_wizard.services` too. The component also still injects `MigrationStep` from `account.migration`, but the binder it uses, `MigrationBinder`, already sits in `fibaroid.migration`. The screen it wires is now `MigrationFragment` in that same package. Until the public `inject` override and the private `injectMigrationStep` helper take the new type, the component can't match the `AppComponent` interface. That interface is changing its signature to `inject(MigrationFragment)` in the same way.

For the migration screen I only swap the type. The helper keeps its name `injectMigrationStep`, the parameter keeps the name `migrationStep`, and the body stays as it is: it sets the form helper from `viewFactoryProvider` and the communication from `sessionProvider`. Renaming those internals adds noise without changing behaviour. The interface keeps the old parameter name too, so the two stay in step.

The reminder receiver is the new part. `AppComponent` gains `inject(RalmefenIdNotificationReceiver)`, and the component must implement it. The receiver only needs the Ralmefen ID client, so the override calls `receiver.setRalmefenIdClient(sessionProvider.get())` directly. I don't add an injector class or a private `injectX` helper for one setter. The edge case to keep in mind is the note on `sessionProvider`: the first `get()` anywhere also builds the communication, connection, storage and preferences singletons. A broadcast receiver can fire when no activity has touched the session yet, so injecting it may be what builds that whole graph. That is acceptable because the receiver needs the client anyway. It is still worth checking that building those singletons from a receiver context doesn't depend on an activity or fragment.

The interface and the other classes move together with this. `ActivityFieldSetter`, `SettingsDialogInjector` and `SetupWizardService` switch to `hc_wizard.services.HcWizardService`, and `HcWizardCallbacks` moves to `hc_wizard.controllers`. Any remaining references to the old packages still need a search. A test should check two things. Injecting the receiver gives it the same client instance that `sessionProvider` returns elsewhere. Injecting a `MigrationFragment` still sets both the form helper and the communication through `MigrationBinder`. A compile-level check that the component implements every method on `AppComponent` also catches future drift.